RequestAPI offers many send methods that overlap: sendTablePacketWithRetry, sendTradeQueryWithFlag, sendTradeQueryAsync, sendTablePacketNoRetry, sendTablePacketWithRetryTwo, and others. Callers pick between them with no clear rule. The entry points should be consolidated into a small, consistently named set, and every trade screen should call that set.

This activity sends its general query through RequestAPI.sendTablePacketWithRetry(requestPacket, networkHandler, true). It does so in two places: the date-checked query branch and the date-change listener, which fills in start_date and end_date first. Other screens send much the same packets through sendTradeQueryWithFlag, sendTradeQueryAsync, or sendTablePacketWithRetryTwo. The naming drift is the problem. The method names don't show what is actually different between these calls, so a maintainer can't tell which one to use.

I'm standardising on sendRequest(packet, handler, flag) for normal queries and sendDirect(packet, handler) for the no-retry cases. The futures helpers get domain names such as queryFuturesFund and queryFuturesPosition. Here the call becomes sendRequest with the same packet, handler and true flag, and nothing else in the activity changes. Callers of sendTradeQueryAsync now pass true explicitly, and I still need to confirm that this matches the old behaviour. Every remaining caller of the old names across the project has to move over too. A test should check that sendRequest with true behaves the same as the old retry variant, and that the handler receives the reply.